In NotifyTextMessage, the invoker's unique id is always missing. The field is spelled invokreruid, and that spelling is also used as the key, but the server sends invokeruid. The field should be filled from invokeruid, and the existing field and getter names should stay as they are so callers keep working.

In NotifyTextMessage, every @EventParameter annotation is bare. The class comment says the lower-case field names are used as the keys, so a field's name has to match its key exactly. The field invokreruid has an extra "r", so the lookup probably asks for a key the server never sends. The field then stays null, and consumers never get the sender's unique id from text messages.

Renaming the field would fix the mismatch, but its getter keeps the same spelling and callers may depend on it. So I leave the field name alone and pass "invokeruid" as the annotation's value. I still need to check that the annotation and its parser accept a key name and use it in place of the field name. That support may have to be added alongside this change. I also update the class and field comments, since the old text says no key names are given. A test should parse a notifytextmessage line that carries invokeruid and confirm that the getter returns that value.